A shared callback class used across many app screens sits under the Material library's search package and has an unclear name. That makes the codebase confusing and risks clashing with the real library package. It should live in the app's own package under a descriptive name, and every caller should keep working unchanged.

In this activity, the child-click listener for nameAdapter (copy, shoucang, del) is built from a class imported from com.google.android.material.search with the opaque name a_2. The same class is passed an owner and an integer selector across many places: the main activity's bottom bar, image-pick launchers, a permission request, a confirm popup, the pay popup, and an input connection. It is app code that only lives inside a third-party package namespace. I am moving it to its own callbacks package and renaming it SharedCallback. It then needs an explicit import of SearchBar, which it probably used without one while it sat in the same package.

I am keeping the class as one object with an integer selector instead of splitting it into per-screen listeners. Splitting would change behaviour everywhere at once. Keeping it makes this a pure rename, with each selector (8 here) passed exactly as before. Every reference must be updated, including the fully qualified ones in Java binding code and the import in ContentInputConnection. I should search the project for any leftover a_2 references, and a build should confirm nothing is missing. A test should check that tapping copy, shoucang and del still reaches the same handler for kind 8.